EventBus event codes are written as bare integers such as 1118466 across activities and fragments, in both posters and subscribers. They should be referenced through named shared definitions, so intent is readable and a sender and its receiver cannot drift apart silently.

In CompanyInfoActivity, the onReceiver subscriber runs on the main thread and calls getCustomer() only when msg.code equals the literal 1118466. UpdateCompanyInfoActivity posts that same literal after a successful customer update or avatar change, together with 1048577. Nothing ties the two numbers together except that they happen to match. A typo on either side would make the refresh stop without any error. The same pattern shows up in MainActivity, SendTaskFragment, ShopOrderListActivity and other places.

I am replacing each literal with a named constant on an EventCode holder in the common constant package. In this file I add the import, switch the when branch to EventCode.REFRESH_COMPANY_INFO, and update the KDoc so it names the constant instead of the number. The constant must keep the value 1118466. Every other file that posts or handles these codes has to move over in the same pass, or mixed usage would hide mismatches. A test should confirm that posting REFRESH_COMPANY_INFO still calls getCustomer() and that any other code is ignored.